In the adapter's getView, the TextView built for each grid cell sits in a local variable called `service`. Nothing about it relates to a service. It is just the label that shows one of the `choices`. Anyone reading the method is likely to wonder whether an Android Service is involved, or whether the name is left over from another adapter. I want the variable renamed so the name says what it holds. The method should behave exactly as it does today: the same text, sizing, padding, colours, size-class font choices and appear animation.

Right now getView creates a new TextView on every call and stores it in a local named `service`. It sets the text from `choices[position]`. It sizes the cell at a quarter of the screen width wide and a tenth of the width tall, using `metrics.widthPixels`, and sets padding, centre gravity, a default 19 dip text size and black text. After that it checks the screen layout size class and overrides the text size for SMALL, NORMAL, LARGE and XLARGE. Last, it starts the `R.anim.appear` animation and returns the view. The only problem is the name. `service` doesn't describe a label cell, and in Android code it suggests something quite different.

The fix is a plain rename of the local to `textView`, used everywhere the old name appears, including the return. I thought about something more specific like `choiceView` or `cell`. `textView` matches the declared type and is the usual name in adapters, so I'm choosing it. It's a local variable, so nothing outside the method can refer to it, and renaming it can't break callers inside or outside this file.

I'm not going to touch the rest of the method here, even though it invites cleanup. The SMALL branch sets 19, which is the same as the default. The size-class check repeats `resources.getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` in every branch, and the indentation of those branches is odd. The method also never reuses `convertView`, which is why the comment says the animation replays on every rebind. All of that changes behaviour or structure, and it belongs in its own change so this one is easy to review. I'll also update any comment in the method that still says "service", and check that nothing else in the class uses the name in a misleading way.

Since nothing is meant to change at runtime, a test should confirm that: for a given position, getView returns a TextView with the matching choice text, layout params of widthPixels/4 by widthPixels/10, black text, and the font size expected for the device's size class. If such a test exists already, it should pass unchanged. If none exists, a compile plus one check of the returned view's properties is enough.